The exam exit dialog, like several other popups, overrides and calls XPopup members with single-letter names such as r(), s(), t() and g(). It is hard to tell which is creation, show, dismiss or closing the popup. The code should use the library's readable lifecycle names so it is easier to maintain and the timer behaviour is clear.

Today ExaminationExitDialog overrides r(), s() and t() from CenterPopupView. In onClick it calls g() after running confirmListener when the exit button is used. From context, r() sets up the views, s() cancels the countdown timer before calling super, and t() restarts the countdown on every show. So they are probably onCreate, onDismiss and onShow, and g() is dismiss. I'll rename the overrides and the call to those readable names. The behaviour stays the same: cancelTimer() still runs before super.onDismiss(), and startCountdown() still runs after super.onShow(). The comments change with the names.

This only compiles if the XPopup classes we build against expose these names. The same rename has to happen in ProjectFilterPopupView, ExaminationExceptionDialog and ProjectListFragment, where builder calls, the callback type and show() are affected, and in other places that probably still need a look. A test should check that dismissing cancels the timer, that each show starts a fresh count, and that only the exit button calls the listener before the dialog closes.